The download progress trackers, including DownloadedPlaylistProgressTracker, take and expose their progress streams through a project-local observable type, Observable3. The rest of the code is moving to standard RxJava observables. Callers have to adapt between the two types. The tracker's constructor and public stream fields should use the standard RxJava Observable type so they plug in directly.

DownloadedPlaylistProgressTracker keeps an injected progressStream typed as Observable3. It builds progressObservable from progressSubject.current().toObservable(), and that value is also declared as Observable3. The constructor takes Observable3 for the stream. Other classes around it, such as DownloadedListProgressTracker and the player provider factories, are switching to io.reactivex.Observable. Leaving this tracker on the old type would make it the odd one out, and callers would have to bridge types. I'll import io.reactivex.Observable and retype the progressStream field, the progressObservable field and the constructor parameter.

I'm not adding a wrapper or adapter, because the other trackers change their signatures in the same direction. Still to check: does toObservable() on what ValueSlot.current() returns actually produce an io.reactivex.Observable? If not, that assignment won't compile. The subscription code further down that reads progressStream should need no edits if the operators match, but it needs a look. So do the injection bindings and factories that construct this tracker. A test should build the tracker with a plain RxJava Observable and check that progressObservable emits the progress values.